Three pump and tank faults need fixing.

First, when a tank group ends up holding mixed fluids, for example water left in some cells and lava in another after a tank is broken out of the line, a water bucket is still accepted into it, and a pump next to it balances water into it. A mixed group should take nothing more.

Second, a pump that has locked onto a tank keeps pulling from it after it runs dry, and ignores other sources around it.

Third, a pump touching one tank network on two sides moves fluid from that network back into itself instead of down its pipe.

Fluid ends up stuck or mixed, and pumps stall.

From the symptoms there are probably four code paths to mend. Filling a group goes through fillSupportedFluid. The pump's balancing into a tank network goes through transferActualNetworkFluidTo. The choice of a locked source side goes through getValidLockedFluidSourceDirection. Moving between adjacent handlers goes through tryMoveAdjacentFluidHandlers. I still need to read each to confirm where the check is missing. My guess is that the fill and balance paths look at a single cell's fluid, perhaps the first cell, and do not check whether the whole group agrees. Once the first cell is broken away, the group starts at a water cell while lava sits further along, and water is let in.

For the mixed group, the rule I want is simple: if the cells of a group do not all hold one fluid, both bucket filling and pump balancing refuse. I prefer this to merging or voiding fluid because it loses nothing and is easy to reason about. For the locked source, the lock should hold only while the locked side can still give fluid. Once that side is dry, the pump should fall back to the normal direction order, so a source block on another side gets pumped. For the shared network, the pump must see that its source and a candidate target are the same network and skip that target. Otherwise it just shuffles fluid in a circle and the pipe gets nothing.

Each test pins one of these down with a world layout. For the mixed group, I line up tanks, put water in the first and lava in the fourth, and break the first. A water bucket into the group must then come back as PASS. A pump between the lava end and a separate water tank must leave that end as lava after 40 ticks.

For the dry lock, the pump has a water tank to the north and a water source block to the west, and north is checked first. After 200 ticks the source block must be air and the far tank must hold 2000. For the shared network, one network touches the pump on the north and west, and west is checked before the pipe to the east. The far tank must end with all 1000 of the water.